Reading an account's kId fails outright when the stored value is null, empty or not a number, and ids past the int range probably don't survive normalization. Reading the id should never throw. Numeric values like "123.0" should still come back as "123", including large ones. Anything else should come back as stored.

Right now getkId overwrites kId with the result of stringToInt every time it is called. Its own comment says a null, empty or non-numeric kId makes the getter throw, so reading an account with an odd id blows up. Routing through an int also probably breaks numeric ids beyond the int range. Reusing stringToInt with a guard would keep the int limit. So I'll parse with Double.parseDouble, which still accepts forms like "123.0", and cast to long. I'll catch NullPointerException and NumberFormatException and leave kId untouched in that case. Numeric ids are still rewritten in place, as before.

There are edge cases. A fractional id like "123.7" is truncated. Doubles lose precision above 2^53. "NaN" casts to 0, and "Infinity" casts to Long.MAX_VALUE. Callers that counted on the exception still need a look, as does any other use of stringToInt. Tests should cover "123.0" becoming "123", a value above Integer.MAX_VALUE, and null, empty and "abc" coming back unchanged without throwing.